When the backend returns an empty payload, several payment requests in CheckoutPayment never call the caller's success or error callback. This happens when the WeChat pay parameter string is empty, and when the checkout id is missing or empty. The caller waits for a result that never arrives and has only the finish notification to go on. These cases should report success with a null result, the same way other parse failures already do. Then every request gets a definite outcome and callers can handle "no data" explicitly.

Right now, the WeChat pay-request callback in CheckoutPayment only calls onSuccess when the data string is non-empty. It splits that string into key=value pairs, fills the request fields such as package and sign, and passes the request on. An empty string falls through silently, and the existing comment even notes that the caller only gets the onFinish already sent by requestPayment. The three checkout-id paths work the same way. Each one reads "data" with optString, which returns "" when the field is missing, and calls listener.onSuccess(checkoutId) only when the id is non-empty. If the backend code says success but the id is empty, nothing is reported. That inconsistency is the problem: a successful response with no usable content ends up as neither success nor error.

The task says other parse failures already show up as onSuccess(null), so the smallest consistent fix is an else branch in each of the four places that calls onSuccess(null). I'm not going to route these through onError. There is no error code to give, and the server really did report success, so inventing a code would mislead callers. Leaving the non-empty paths alone keeps today's behaviour for normal responses. The two comments that describe the old "no callback" behaviour need rewording so they don't go stale.

Callers now have to handle a null argument in onSuccess. Whether every existing listener already checks for null still needs a look, because some may dereference the value straight away. A test should feed each path an empty or missing "data" value along with a success code and assert exactly one onSuccess(null) call with no onError. It should also confirm that a non-empty id or parameter string still arrives unchanged.